The season announcer code still hard-codes several literals: the "no season seen" marker of -1, the 100-tick delay before the return title, the occasion numbers 0 and 1 passed to set selection for the change-day and day-before lines, and the title fade-in of 10 and fade-out of 20 ticks. These values already have shared names in the tuning and attachment code, and the copies here can drift out of sync. The announcer should use the shared definitions, so each value is defined in one place, and announcement behaviour should stay exactly as it is now.

Today the announcer checks whether a player has seen a season by comparing the result of ModSeasonAttachments.getLastSeasonSeen against a bare -1. queueReturn adds a bare 100L to the level's game time to get the due tick. announceChangeDay and the day-before path pass bare 0 and 1 as the occasion argument to AnnouncementTuning.pickSetIndex. Both title-sending helpers build ClientboundSetTitlesAnimationPacket with literal 10 and 20 around the tunable stay time. None of these numbers is wrong now. The problem is that each one encodes a meaning, such as the sentinel, the delay, the occasion identity or the fade length, that other code also relies on.

The sentinel and the occasion numbers are the real risk. getLastSeasonSeen decides what "nothing recorded" looks like, and if that ever changes, the -1 check here silently stops matching. A first-time player would then never get the return title or a baseline. In the same way, pickSetIndex is the code that interprets the occasion number. If the two sides disagree, the change-day and day-before lines would draw from each other's sets. So I want this file to refer to the names owned by ModSeasonAttachments and AnnouncementTuning, which are probably NONE_SEEN, OCCASION_CHANGE_DAY, OCCASION_DAY_BEFORE, RETURN_DELAY_TICKS, FADE_IN_TICKS and FADE_OUT_TICKS. No other file is meant to change, so I still need to confirm that each of these already exists, is visible to this class, and has exactly the old value. That means -1, 100, 0, 1, 10 and 20. If one differs, this stops being a pure refactor.

I could add private constants at the top of this class instead, but that would only move the duplication and leave the real risk unchanged. The owners of these meanings are the attachment and tuning classes, so referencing them directly is the point. I am not turning the fades or the return delay into tunables either, because that would change configuration surface and is outside this task.

Types need a check. dueGameTime is a long, so RETURN_DELAY_TICKS can be an int or a long. The packet constructor takes ints, so the fade constants must be ints. The sentinel comparison is against an int, so NONE_SEEN has to be a numeric type. I'll also update the nearby comments that currently cite "-1" and "occasion 0/1" to name the constants. The comments that still quote 100 ticks and the 10/20 fades stay accurate only while the constants hold those values.

A test should pin the behaviour, not the refactor. A player whose last-seen value is the sentinel gets a return queued due exactly RETURN_DELAY_TICKS after the current game time, and their baseline is written. The change-day and day-before announcements choose the same set indices as before for a fixed seed, year and season. The animation packet carries the same fade-in, stay and fade-out ticks as before. A further assertion that the constants equal -1, 100, 0, 1, 10 and 20 would catch accidental drift.